Several classes carry unclear numbered names such as Barrier2 and SpacingDecoration2. Comments in BarrierRun talk about "Barrier" widgets even though the widget type it checks is BarrierParams. Once the helper is renamed to Barrier, those comments will point readers at the wrong class. The names and comments should say exactly what each class is.

In resolveChain, BarrierRun only creates links when this.widget is an instance of BarrierParams. Its class comment and inline comment still call that a "Barrier widget". That was harmless while the helper view was named Barrier2. Now the ConstraintHelper subclass is becoming Barrier, and it holds a BarrierParams field and copies the resolved direction into it. After the rename, "Barrier widget" in BarrierRun would read as the helper view, which is not what the instanceof check tests. So in this file I only change the two comments to say BarrierParams. I leave the logic alone: the start anchor is resolved, and the min or max of the child anchors plus the margin is applied as before.

The same cleanup touches other files. Barrier2 becomes Barrier, and LayoutHelpersTest has to construct the new name. SpacingDecoration2 becomes LogSpacingDecoration, and AiLogDetailFragment must use that name. Nothing changes at runtime, so the existing LayoutHelpersTest barrier test should still compile and pass under the new class name.